The data-download screen's two-way email and password fields, and their error labels, go through an in-house text binding helper instead of the standard data binding library adapter for TextView. Its method names don't match the naming used elsewhere in our binding classes for the same operations, so identical binding code reads and behaves differently depending on the screen. The screen should use the library's standard TextView binding adapter, like the other screens moving off the in-house helpers, so text and error binding behave consistently app-wide and follow the library's maintained behaviour.

Right now this binding class imports `bindingadapters.TextBindingAdapters` and uses it everywhere text is involved. The inverse listeners for the email field (`mboundView3`) and the password field (`mboundView5`) read the current text with `getTextValue` before calling `vm.setEmail` or `vm.setPassword`. On the initial pass, `setTextWatcher` attaches the `androidTextAttrChanged` listeners to both fields. Under the dirty-flag checks 0x45L, 0x49L, 0x51L and 0x61L, `setTextValue` pushes `vmEmail`, `vmEmailError`, `vmPassword` and `vmPasswordError` into views 3, 4, 5 and 6.

The problem is that the in-house helper isn't used the same way everywhere. Here it's `getTextValue`/`setTextValue`. The delete-account and developer bindings call `getTextString`/`setText` on the same class. The library's `androidx.databinding.adapters.TextViewBindingAdapter` already provides `getTextString`, `setText` and a five-argument `setTextWatcher`, and that argument order matches the calls this class already makes. So I'll switch the import and point every call at the library adapter. That gives one vocabulary across all binding classes, with the library's own handling behind it. I'm not adding a local shim or renaming methods on the in-house class, because that would keep a parallel implementation alive when its only job is to mirror the library.

The logic around the calls stays as it is. The dirty-flag masks, the visibility updates on `mboundView4` and `mboundView6`, the click listeners, and the null checks on `vm` inside the inverse listeners are all untouched. The behaviour that might shift is in the adapter itself. As I understand it, the library's `setText` handles a null value and skips the write when the text is unchanged, so the cursor isn't reset while the user is typing. I still need to confirm that the in-house `setTextValue` behaved the same way, or whether this screen quietly depended on something it did differently, such as a null error turning into an empty string. `vmEmailError` and `vmPasswordError` can probably be null or empty, given the `IsEmpty` visibility expressions.

The same move has to happen across the other binding classes. The profile content, delete-account and developer bindings switch text calls to `TextViewBindingAdapter`, and `CheckBoxBindings.setListeners` becomes `CompoundButtonBindingAdapter.setListeners` in the classes that use checkboxes. Once everything is switched, I still need to check whether anything in the project still references the `bindingadapters` package, or whether it can be dropped.

A test should pin down the two-way behaviour on this screen. Typing into the email and password fields should reach `vm.setEmail` and `vm.setPassword` with the exact string. Setting the view model's email or password should update the field without moving the cursor when the value is unchanged. The error labels should show the error text and toggle visibility for non-empty, empty and null values. Each dirty flag should refresh only its own view.